The form-collection test builds its sample form against a datasource named "FRDemo", which is a product-specific demo name. The fixture should instead point at a neutral connection name, "shop", so the test reads as a generic example and stays consistent with the other test fixtures that now use that name.

In FormCollectTest the fixture form gets a TextEditor and a ComboBox. It registers two table datasets, "orders" and "customers". Each one is a DBTableData that wraps a NameDatabaseConnection called "FRDemo" with a plain SELECT. The form is then written as XML to entry.frm in the workspace. The only thing I'm changing is the connection name, from "FRDemo" to "shop". The dataset keys and the SQL stay as they are. I'm renaming rather than pulling the name into a shared constant because the test is a small literal fixture, and two inline strings are easy to read.

The risk is that something else matches on the connection name. That could be a collector that groups tables by connection, expected XML, or other tests and resources that still say "FRDemo". Those probably need the same rename, so I should search the project for the old name. The test should still check that both tables are collected under the new connection name, so a stray mismatch shows up as a failure.